The remote config helper talks to Firebase Remote Config and the Play services task callbacks through unclear short names such as a_2, f.a_2, d_2 and i, with methods like a(), b(), c() and e(). Nobody can tell from reading it which call sets the fetch interval, loads the XML defaults, or reads a long versus a string. It should be written against the standard, documented Firebase and Tasks classes, with its behaviour unchanged. The same fetch interval, defaults, fetch-and-activate logging and getters should remain, so the code can be read, reviewed and tested like the rest of the app.

Right now init() guards on remoteConfigInit and gets the instance through a_2.a(). It builds settings with f.a_2().a(3600).a() and applies them. It loads R.xml.remote_config_defaults and then calls b().a(AppActivity.me, new d_2<Boolean>) with a callback that checks task.e() and logs task.b() as "Config params updated" or "Fetch failed". The getters return a_2.a().c(key), a(key) and b(key), and adAvailable reads the same thing as getBoolean. None of this can be checked against documentation, which is the whole problem.

I'll map each call onto its public counterpart. That means FirebaseRemoteConfig.getInstance(), and FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600) and build(). It also means setConfigSettingsAsync, setDefaultsAsync, and fetchAndActivate().addOnCompleteListener with an OnCompleteListener<Boolean> whose onComplete checks isSuccessful() and reads getResult(). The getters become getLong, getString and getBoolean. I could leave the code alone and annotate what each short name means. But the comments would drift, and the messaging service, the install referrer receiver and the tests all need the same treatment, so renaming everywhere keeps things consistent.

Behaviour must not shift. The interval stays at 3600 and the callback still runs against AppActivity.me. The log tag "Versperchen" and both messages stay the same. getInt keeps returning a long, because the underlying getter is getLong. The settings and defaults calls are not awaited before the fetch starts, and I'm keeping that ordering as it is. adAvailable stays a plain alias of getBoolean. In the other files, the messaging service moves to RemoteMessage and NotificationCompat.Builder, and the install receiver moves to InstallReferrerClient. The tests in AdsTest and FirebaseTest must seed FirebaseRemoteConfig.server instead of a_2.server. Whatever test double backs that server map probably needs to expose the new method names, and I still need to check that.

A test should seed values and confirm the getters return them through the new names. For example, inter_gap "45" should come back as 45 from getInt, ads_on "true" should come back as true from getBoolean, and adAvailable should agree with getBoolean for the same key. It should also check that the RevenueCfg JSON string comes back unchanged through getString.